Picking a search suggestion in the new-zone screen crashes the app in two cases: when the zone being edited is a polygon, which has no circle, and when the map is not ready yet. Selecting a place should update the search field every time, with no crash.

When a suggestion is picked, the item-click handler removes the text watcher, writes the formatted name into mEditSearchView, and moves the cursor to the end. It then calls mZoneCircle.setCenter and mHandlerGoogleMap.moveCameraAndSetZoom without checking either one. mZoneCircle is probably null for a polygon zone. Both fields are probably null until the map is ready. Either case throws before addTextChangedListener runs again, so even a caught failure would leave the search box without its watcher.

I'll guard each call with its own null check and keep the ordering intact, so the text update and the watcher re-attach always happen. I'm not leaving the whole handler early, because the search text should still show the chosen place. A test should pick a suggestion with a polygon zone and also before the map is ready, then check the text is set, nothing crashes, and typing still triggers suggestions.